FreshFragment no longer compiles against the shared helper code. The extension functions for views, images and toasts, the key-event helpers, BlockAdapter and ViewHolderFactory have all moved under the app namespace. The adapter API has been renamed, and the video view's completion and stop callbacks now expect the project's functional callback type instead of a bare Kotlin lambda. Please bring the fragment in line so the main screen builds again. The bottom row, the child row and the video completion and stop handling should behave exactly as they do today. Sibling screens are getting the same update.

Right now FreshFragment imports its view helpers (focusIn, focusOut, hide, show, makeInvisible, loadImageWithDefault, showLongToast) from a bare util package. It imports the key predicates (isActionDown, isBackKey, isDownKey, isLeftKey, isUpKey) from keys. BlockAdapter comes from adapter and ViewHolderFactory from recycler. The shared library now puts all of these under app.util and app.adapter. Sibling screens like the album detail activity, the play detail activity and the mine history holder are moving to the same places, so this fragment is one of several that no longer build. The fix for the imports is simple: point each one at its new package and change nothing else.

The adapter calls need renaming too. On both the bottom blockAdapter and the top childAdapter, the fragment calls setViewTypeProvider, addHolderFactory, bindRecyclerView and, on childAdapter, notifyDataSetChanged. In the other screens the same operations are now called setTypeResolver, registerFactory, attachRecyclerView and notifyDataChanged, so I'll use those names here. I could keep old-name aliases in the adapter instead. But the other callers are already moving to the new names, and aliases would leave two spellings in the codebase, so I'd rather rename every call site.

Only childAdapter's notify call changes. The bottom row still calls notifyDataSetChanged on bottomRecyclerView.adapter, which is the CommonRecyclerAdapter wrapper, a RecyclerView adapter, so it keeps the platform name. blockAdapter.notifyItemChanged(selectedItemIndex) isn't touched by the renames either.

The video view callbacks are the fiddly part. completedFun and videoStopFun are currently assigned plain Kotlin lambdas, and completedFun uses a completed@ label so the single-child branch can return early after pausePlayer(). The properties now expect the project's Func0R interface from the func package. My plan is to use a SAM-constructor expression, Func0R completed@{ ... }, so the labeled early return still works, and Func0R { stopPlayback() } for the stop callback. I need to check that Func0R is a functional interface Kotlin can SAM-convert, with a Java interface or a fun interface. I also need to check what its single method returns, because "R" in the name suggests a return value. The completion lambda's last expression is playChild(), so the inferred return type has to fit. I'll confirm that when it compiles.

The behaviour has to stay the same. The 1000 view type and its two factories (FreshHolder2 for the bottom row, the anonymous holder for the top row) keep working as before. So does the rule that cover and title switch only while the video isn't playing, and so does selectedItemIndex staying -1 for 500 ms after data arrives. The single-child pause on completion must still pause rather than replay. The type resolver returns the constant 1000, so whether it gets the item as a parameter doesn't matter here. The album screen does pass a bean, so the implicit-parameter form should still compile.

There's little new logic to test. The build is the main check. After that, a smoke test on the fresh tab should confirm several things. Moving along the bottom row reloads the top row's children. A video with one child pauses at its end. A video with several children goes on to the next one. Stopping playback runs stopPlayback. Back, up, down and left keys still route through the unhandled-key listener as before.